Preference keys such as "NOISE_SETTING" and "FIRST_START" are written as raw string literals at each call site, and the same key text is repeated across activities and the service. A single typo would silently read or write the wrong preference, and the first-run and noise-setting state would drift apart between screens. These keys should be defined once and shared, and behaviour must stay the same.

In NewMainActivity the noise toggle reads and writes the "NOISE_SETTING" key through mFileManager, with a default of true. The first-launch walkthrough reads "FIRST_START", also defaulting to true, and clears it before starting HelpActivity. MainActivity uses the same literals, plus "USER_EMAIL_ID". The service and helper code have their own repeated strings: intent action names, the "PHONE_NUMBER" extra and key, the -1 sentinel from selectList, the preferences file name and the "KR" country check. Nothing ties these copies to each other. Whether two screens agree depends on someone typing the same text twice.

I'll collect them into a Config class in the config package, next to SmartCallVoluemApplication. Each call site then references a constant such as Config.NOISE_SETTING or Config.FIRST_START. A per-class private constant would still leave MainActivity and NewMainActivity holding separate copies, so a shared class is the better fit. The constant values must be exactly the old strings, including the preferences file name, or existing users lose their saved settings and see the help screen again. The defaults passed to getBooleanValue stay true. I'll also update MainActivity, the service, FileManager, AdPopupActivity and DataBaseHelper, and check the receiver that sends these intents for the same literals. A test should pin each constant's value to the old literal, and check that the noise setting and first-start flag round-trip through FileManager as before.